Across the app, every findViewById lookup still casts its result explicitly, for example (GridView) or (ImageView). Since the generic findViewById signature, these casts are redundant noise and likely draw lint warnings. Tidy the view lookups in ImagesFragment and the other screens so they rely on type inference, with no change in behaviour.

In ImagesFragment, onCreateView binds gridView, displayLayout, displayImage and closeButton with explicit casts. The adapter's getView casts the lookup of R.id.imageView the same way. The cast types match the field and local types they are assigned to, so the generic return type of findViewById can infer them. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at assignment. This probably depends on the compile SDK being new enough to offer the generic signature, which I still want to confirm in the build config. I am not touching the decode-per-getView behaviour noted in the comment, since that is a separate concern.

The same pattern appears in ArchiveFragment, ViewActivity, SavedFragment, WatchActivity and RateDialog, on Activity, View and Dialog lookups alike. I will clean them all together so the codebase stays consistent. No test is really needed beyond a compile check and a quick smoke run of each screen to confirm the views still bind.